IndexesTreeNode still reads a tableSpace field from DatafileSpec, which no longer matches the tablespace field that the rest of the code now uses. The index tree node breaks the build and cannot show or build index privileges. It should read the current field.

IndexesTreeNode reads node.tableSpace in two places. One is its constructor, where the value goes into the ColumnSpec super call. The other is the branch that builds a fresh PrivilegeSet seeded from column 0. Other code that handles DatafileSpec, such as DB2DepiesObjNode, the index table models and the list models, now reads fs.tablespace, fileName, fileType, path and position. So the mixed-case spelling is probably gone from DatafileSpec, and this class will not compile until it matches.

The fix is to rename both reads to tablespace and leave everything else alone. I don't want to add an accessor or a compatibility alias, because every other caller already reads the field directly. I still need to grep for any remaining tableSpace reads on DatafileSpec. A test should check that the constructor passes the tablespace through to ColumnSpec, and that getValue builds a PrivilegeSet with fileName, tablespace, "Indexes" and the schema in that order.